The graphics wrapper's pie-fill operations are named as arc fills, as fillBrushArcInts and fillBrushArcFloats. The public fillPie methods route through them. The misleading names confuse anyone reading or implementing the wrapper, since a filled pie is a closed wedge, not an arc. The operations should carry names that say they fill pies.

Today GraphicsWrapper declares abstract fillBrushArcInts and fillBrushArcFloats, and the public MetafileGraphics.fillPie overloads call them on the delegate. The metafile-side implementation feeds them into fillBrushRectFTransform with the bounds and angles. An "arc" suggests an open curve, so the names contradict what fillPie asks for. They also sit right next to fillBrushPieRect, which already uses the pie wording. The fix is a straight rename to fillBrushPieInts and fillBrushPieFloats. I am not adding new methods beside the old ones, because keeping arc-named fill methods would just preserve the confusion.

The rename has to land together in the abstract declarations, in every subclass override including GraphicsDelegate and the metafile GraphicsContextHolder subclass, and at the fillPie call sites. Otherwise @Override fails to compile. Other GraphicsWrapper subclasses probably exist and still need a look. Behaviour, including GraphicsDelegate's null-brush check, must not change. A test should pin that both fillPie overloads still produce the same filled wedge output as before.